The step-definition lookup that checks whether a view UUID appears in a simple step's image layout no longer lines up with the renamed layout and override APIs. It needs to call them under their current names, so the check compiles and keeps finding primary and backup items as before.

Right now the method in StepDefinitionUtils casts the step definition to SimpleStepDefinition and takes its ImageStep layout. It walks each ProtocolSelection from getSelections(), and for each ProtocolItem2 it compares the given uuid against OverrideViewDescription.forItem(protocol).getUuid(). It then does the same for the item's backup list from getBackupItems(protocol), returning true on the first match. The accessors it uses have been renamed elsewhere (the store adapter, for instance, now has loadPublicVersion in place of fetchPublicItemVersion). So this caller has to move to getItems(), getMappedViews and OverrideViewDescription.unwrap.

I am keeping the logic exactly as it is and only renaming calls. The walk order stays the same: each primary first, then its backups. uuid stays the receiver of equals, so a null id from an item still gives false. I still need to check that unwrap returns the same description forItem did and that getMappedViews holds the old backup semantics. A test should assert true for a primary match, true for a backup-only match, and false when nothing matches.